When a user starts a doctor Q&A question, the preset question sheet should come from the dedicated Q&A preset flow. That flow now passes the caller's navigation target on to the write screen. Today RedirectHelper still opens the generic preset sheet, so entry from this path bypasses it. The result is that the preset choice and the write-your-own choice do not carry the caller's context through.

In RedirectHelper, the Q&A ask entry point sends the "qna_ask_start_page" Hackle event. It then calls PresetHelper.QnaWritePreset().showPresetSheet(context, launcher). Meanwhile QnaPresetHelper handles both the preset-question choice and the write-your-own choice. It now forwards navigationTarget into RedirectHelper.goWriteTalk instead of null, so the write screen can know where the user came from. Since RedirectHelper still calls the old sheet, none of that reaches users from this path.

My fix is to call QnaPresetHelper().showPresetMenu(context, launcher) in place of the old sheet, keeping the early return and the Hackle event as they are. I'm not adjusting the old PresetHelper class instead, because the Q&A-specific handling, such as presetKey and the DOCTOR_QNA board id, now lives in QnaPresetHelper. I also drop the BlindDetailActivity import; it is probably unused here. Other callers of PresetHelper.QnaWritePreset still need a look.

A test should check two things. Opening the ask flow shows the Q&A preset menu. Both the preset choice and the write-your-own choice reach goWriteTalk with presetKey and the navigation target.